The host interface that fragments use to find the currently selected novel has misleading method names. Fragments call getTimeLeft() to get a novel id, and hosts implement isRunning(), setGoal() and setNovel() for jobs unrelated to timers or goals. Every call site reads as a bug. The interface and its methods should be named for what they actually do, with no change in behaviour.

Right now LogFragment casts its activity to TimerHost in onAttach. When it has no arguments, it takes the novel id from hostActivity.getTimeLeft(). The other fragments do the same: NovelProgressFragment, NovelReportFragment, ChartFragment and NotepadFragment. ArchivedNovelsActivity's getTimeLeft() just returns novelId, and its setGoal() is a noop, while DrawerActivity calls its own setGoal() to restore "status_bar_color". The names describe a timer, but the contract is really about the novel host. DrawerActivity also implements TimerFragment.TimerHost, so the top-level TimerHost name collides with a genuinely timer-related interface. I'm renaming rather than adding a second interface, because the methods are semantically wrong and no caller needs the old names. The new names are NovelHost, getSelectedNovelId(), isShowingArchive(), setStatusBarColor(int) and navigate(DrawerScreen).

In LogFragment the fix is purely mechanical. Change the import, the field type, the cast and its comment, and the call. The arguments bundle still wins when present, and -1 still means no novel. DrawerActivity had a one-argument setNovel forwarding to navigate(screen, null). That likely becomes the interface's navigate override, and the overload needs a look. Other implementers and callers elsewhere need a search. Compiling is the main check. A test should confirm that a fragment with no arguments still gets the host's selected id.